When bob shares a file while alice is signed in, alice should be told "A file was shared with you." and, on accepting that notice, land straight on that file's details. This should work both from a files screen and from the contact list with no files screen open. It matters because otherwise alice has to dig through her file lists to find what was just sent.

Today a share iq of type 3 that arrives without an addressed reply handler probably falls through ConnectionOwner's dispatch untouched. From the roster, alice then gets no notice at all. Accepting the notice also does not take her to the file. To fix this, the controller itself handles a share command nobody else listens to. It keeps the text argument ("sender: name") in pendingText and raises dialog 53 with text 270. When onAlertDismissed sees 53 accepted, it asks the server for the full file list with a new openFile mode. That mode hands the entries to a helper, which picks the file whose fileId matches the name after ": ". It searches from the end so the newest match wins, and opens FileShareScreen in state 12, or 15 for a voice message. I reuse the existing fileQuery/openFile round trip rather than building a second fetch path.

Edge cases: pendingText must be cleared once used, and a missing match should just do nothing. The test in MyFilesTest should pin down both routes. First, after dismissing the earlier failure alert, a share while on files, then back to RosterIndex. Second, a share with no files screen. Each time it checks the details screen's selectedFile description ("Again", then "Home").